In ErrorContentLambda.invoke, the local that holds the Composer is named p_2Var. The name says nothing about what the variable is and makes both switch branches harder to read. Nearby files are being cleaned up the same way. Rename the local to something descriptive so the composable lambda reads clearly. Behaviour must stay exactly the same.

invoke casts obj to Composer and keeps it in a local named p_2Var, with one declaration shared by both switch branches. In each branch, if the low two bits of obj2 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise variant 0 calls ScreenScaffold.show with ErrorComposables.screenContent and flag 6, and the default branch calls com.bumptech.glide.d_2.a with ErrorComposables.dialogContent and 384. Both branches return Unit.INSTANCE. The only problem is the unclear name. I'll rename the local to composer, which matches the convention already used in ErrorScreenContent, where that class's own unclear locals are also getting clearer names.

This is a pure rename. I keep the single declaration before the switch rather than splitting it per branch, so the structure stays put and the edit stays minimal. Casts, masks, flag values and call targets are untouched. The unclear d_2.a call stays as it is, and so does the comment that refers to it. Those belong to a separate cleanup. A compile check is enough here. If an existing test renders the error screen and the dialog, it should give the same output for both variants before and after.